The login activity depends on string helpers whose names say nothing (such as `C3.g_2`), and it imports `ResourceIds` and `LoginViewModelFactory` from package paths that probably no longer match where those classes live under `app`. The screen should build against the project's real packages and the standard Kotlin string utilities, with the same behaviour: remembered-credential auto-login, input validation messages, and routing to the dashboard on a "Success Message" reply. The private helper that reads the saved device id should also be named so it is clear the value comes from stored preferences.

Right now `Act_Login` does its blank checks through `C3.g_2.isBlank` and compares the server message with `C3.g_2.m(data.getMessage(), "Success Message", false, 2, null)`. The names are unclear, and the trailing `2, null` arguments look like a default-argument mask, not a real parameter. The class also imports `resources.ResourceIds` and `factory.LoginViewModelFactory`. Related code is moving to readable names: the repositories now use RxJava's `Flowable`, `Observable`, `Schedulers` and `AndroidSchedulers`, `RetrofitClientInstance`, and `MutableLiveData`. That makes this activity one of the places still tied to the opaque helpers and to package paths that probably should sit under `app`.

My plan is to import `kotlin.text.StringsKt` and call `StringsKt.isBlank` and `StringsKt.equals` directly. These are the library functions the helper calls seem to correspond to, and `Intrinsics` from the same Kotlin runtime is already imported, so no new dependency comes in. For the message check I call `StringsKt.equals(data.getMessage(), "Success Message", false)`. The `false` keeps the comparison case-sensitive, which matches the `false` passed today. `StringsKt.equals` accepts a null first argument, so a reply with no message simply fails the comparison instead of throwing. I don't keep a local wrapper around the helpers, because that would only move the unclear name somewhere else.

For the imports, I point `ResourceIds` at `app.res` and `LoginViewModelFactory` at `app.factory`. I still need to confirm both classes are actually declared in those packages. Every `findCachedView(ResourceIds.…)` call keeps the same field names, so only the import changes. Construction through `new ViewModelProvider(this, new LoginViewModelFactory())` stays as it is.

I'm renaming `getDeviceId` to `getStoredDeviceId`. The method only reads the `"deviceId"` preference through `Utility.INSTANCE.getPreference` and wraps it in `String.valueOf`. The old name suggested it derives an id from the device itself, which it doesn't. The method is private, so the only caller to update is the button handler that passes it into `login`. I should still search the project for any reflective or string-based reference to the old name.

I'm checking edge cases against current behaviour. In `validateLoginInputs`, the user-name check still tests `getText() == null` first, and the `||` short-circuit means `isBlank` never sees null. The PIN text goes through `Intrinsics.checkNotNull` before its blank check, so that path is unchanged. On the auto-login path, `isBlank` receives the preference values and the `valueOf` token string. Since `StringsKt.isBlank` accepts any `CharSequence`, passing an `Editable` from `getText()` works without conversion. The error texts "Please, provide your employee id" and "Password is required" stay the same.

A test should cover several things. A blank or whitespace-only user name should set the first error and return false. A blank PIN should set "Password is required". When all four remembered values are non-blank, the fields should be filled and the checkbox ticked. An exact "Success Message" should save the user info and open "Act_Dashboard", while a differently-cased message or a null one should not. Finally, `login` should receive whatever is stored under the `"deviceId"` preference.